The endless-scroll listener used for paginated lists refers to members with short, unclear names, such as the parent class RecyclerView.s, a scroll callback b(...), and calls like X2(), Y() and c2(). These do not match the public RecyclerView API, so the class does not build against the AndroidX libraries and its scroll hook is never invoked. It should extend RecyclerView's real scroll listener and use the documented layout-manager methods. That way, scrolling near the end of a grid or list triggers loading the next page again.

Right now EndlessScrollListener extends RecyclerView.s and overrides a method b(RecyclerView, int, int). It stores a RecyclerView.n. It calls X2() to scale visibleThreshold, Y() for the item count, h2(null) on StaggeredGridLayoutManager, and c2() on the linear and grid managers. None of these names are in the AndroidX RecyclerView API, so the class cannot compile, and the @Override on b cannot bind to a real callback. What these names are meant to be is clear from context and from the existing comment, which speaks of a threshold of 15 items when the multiplier returns 3. They map to RecyclerView.OnScrollListener, onScrolled, RecyclerView.LayoutManager, getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition.

I rename these to the real API and keep the logic intact, rather than restructure anything. The threshold still starts at 5 and is multiplied by the GridLayoutManager's span count in the constructor. The comment gets the real method name. The instanceof checks stay in the same order, and findMax still reduces the staggered positions. The sibling classes need the same kind of repair. EditTextCustom should extend AppCompatEditText. AppUtils should use ContextCompat.getColor. LockableBottomSheetBehavior should override the named touch and nested-scroll callbacks, using the variants with the extra type parameter where the current behavior API expects them. Otherwise those overrides also fail to bind.

A test should pin down two things. First, a listener built around a GridLayoutManager with span count 3 uses a threshold of 15. Second, when RecyclerView delivers onScrolled with the last visible position inside that threshold of getItemCount(), the load-more path fires once. A further check should cover the existing branch where a shrinking item count resets state.